The drawing view's callbacks `clearDrawing` and `clearCanvas` do not clear anything. They only turn the Send button off and back on around an upload. Meanwhile, the method that really wipes the canvas is called `clearCanvas2`. These names mislead anyone reading the send flow. Each should say what it actually does, and behaviour should stay exactly the same.

In `sendDrawing`, the presenter calls `view.clearDrawing()` before it posts the drawing. When an error is not a TransitionNotAllowedException, it calls `view.clearCanvas()`. In the fragment, these two methods only call `toolbar.setSendButtonEnabled(false)` and `toolbar.setSendButtonEnabled(true)`. The drawing stays on the canvas. The real clear goes through `clearCanvas2`, which the clear-confirmation dialog triggers. The existing comments already have to explain that clearDrawing "only disables Send", which shows the name is wrong.

I'll rename the interface methods in DrawingContract.DrawingView to `disableSendButton` and `enableSendButton`. I'll update the fragment implementations and the presenter calls, and fix the comment that mentions clearCanvas. Once the old name is free, `clearCanvas2` can become `clearCanvas`, since it does wipe the drawing. Other DrawingView implementations, and any mocks or verifications in tests that refer to the old names, probably need updating too and still need a look. I'm not changing any behaviour. A presenter test should check that Send is disabled when saving begins and enabled again on a generic error, and that the canvas is not cleared in either case.